The code imports `androidx.annotation.chengjiakaflyup` and `androidx.annotation.chengjidfjddrrt` and annotates parameters with them. The AndroidX annotation library has no such types, so these files probably fail to compile. Nullability tooling also cannot understand the markers. Parameters should carry the standard AndroidX nullability annotations, with the same meaning as before, in every file that uses these names.

In StationMapView the location callback `chengjimxylmexph(...chengjikxyijr location)` takes an `@chengjiakaflyup` parameter. The error callback and the three-argument string callback mark their parameters `@chengjidfjddrrt`. Nothing in `androidx.annotation` is called that, so the names are unclear and probably break the build. The same pattern appears elsewhere. In the `getExperimentValue` default parameter in ServerConfig and ConfigFacade, in `LoginApi.login` and in `NonEmptyGuard.check`, `chengjiakaflyup` sits where a non-null contract belongs. The network failure callbacks (`onFailure` and `onReceiveError`) pass url, error and throwable, and those can clearly be absent, since CancelOrderResponseCallback checks `netError == null`. There the marker is `chengjidfjddrrt`.

So I read `chengjiakaflyup` as NonNull and `chengjidfjddrrt` as Nullable. In this file the location update becomes `@NonNull`, and the locate-error info and the two strings become `@Nullable`. The `mapReady` guard and the empty handlers stay as they are. I am not adding a local annotation type with those names, because the AndroidX types are what lint and Kotlin interop recognise. Each file changes its imports and usages together, so no file is left with a dangling import. The whole project still needs a search for any remaining references. There is no behaviour to test. What matters is that the module compiles and that lint reads each parameter's nullability as intended.